The launch helper used by the Robolectric start runner and the WebView screen tests hands back only the finished activity. That is enough to check what the screen loads. It is not enough for tests that need to push the activity through later lifecycle steps or re-create it, because they have no handle on its lifecycle. Launching should keep the lifecycle handle available to callers. The command-line start path and the existing assertions should keep working unchanged.

Today `Start.launch` reads the launcher activity from the manifest. It builds that activity with `Robolectric.buildActivity(...)`, calls `setup()`, then `get()`. It then idles the main looper in 50 ms steps, up to 400 times, until the WebView reports a last loaded URL, and returns the bare `Activity`. The `ActivityController` that could still drive pause, resume, destroy or recreate is thrown away inside the method. A caller that wants to exercise those transitions after launch has nothing to call them on.

I will make `launch` return the controller itself, typed `ActivityController<? extends Activity>` because the class comes from `Class.forName` with `asSubclass(Activity.class)`. Inside, the controller gets kept. The WebView lookup goes through `controller.get()`, and the polling loop stays as it is. I could add a second method that returns the controller and leave `launch` alone. But then the same launch-and-wait logic would exist twice, or one method would have to wrap the other for no real gain. Returning the controller keeps a single path, and existing callers just add `.get()`.

Every caller has to be updated. The `main` flow here takes `.get()` before `findViewById(R.id.webView)`. The WebView test class also does `Start.launch(...).get()`. Any other callers of `launch` probably need the same one-word change, and I should search for them. Tests should still pin the exact tracking URL with the device id after launch. Any later lifecycle tests should drive the returned controller instead of building a new activity.